Several public names in the main canvas class, and a couple in the sound manager, say something other than what they do, and that misleads anyone reading the match or menu code. The static "flags" field is a free-running tick counter, not a set of flags. The star and pound key booleans are named as if they meant pass and hold, though both trigger a long ball. "frameDelay" is the script wait unit, not the frame time. "drawFrame" draws the soft-key labels. The sound calls and the kick sound id have opaque names. I want honest names everywhere they are used, with behaviour unchanged.

In the canvas, `tick()` increments the static `flags` on every game tick. Its own comment calls it a free-running frame counter whose low bits drive blinking. BracketView reads it with `& 3` to force a repaint and with `& 4` to blink markers and arrows, and exposes it to scripts as variable -10003 for reading and writing. `Phone.ticks` and `GameCanvasTest` use it to wait for ticks. `passHeld` and `holdHeld` are simply the levels of KEY_STAR and KEY_POUND, and UnitController treats either one as a request for `playLongBall()`. `frameDelay` multiplies a script's wait operand into ticks, while the real frame period is `FRAME_MS`. `drawFrame` only draws the label text in the bottom corners. The names are the whole problem.

I am doing a straight rename with no deprecated aliases or forwarding methods. Every caller lives in this project: UnitController, BracketView, the test helper and the tests. Keeping old names alongside new ones would leave two words for one thing, and for a mutable static field like the tick counter an alias cannot stay in sync anyway. The new names are `tickCounter`, `starKeyHeld`/`poundKeyHeld`, `ticksPerScriptWait` and `drawSoftKeyLabels`. For the sound manager, `play2`, `stop2` and `SOUND_ID_0` become `playSound`, `stopSound` and `SOUND_KICK`. UnitController plays that id every time the ball is kicked, so the new name fits. The sound manager's own declarations still need updating to match.

Behaviour must not move. The counter keeps its type and stays static, so scripts that set variable -10003 still reset it. `Phone.ticks` still compares by subtraction, so it still behaves correctly when the counter wraps. The key handlers still set and clear the same two booleans on the same key codes, and the default wait multiplier stays 10. Comments that mention the old names, such as the wait-scaling note and the bit-test notes in BracketView, should use the new names so a search finds nothing stale. Any other file that touches these members, beyond the ones I know of, still needs a look.

For tests, I don't need new assertions. The existing ones already cover what matters once they use the new names. GameCanvasTest checks that the counter advances by at least 3 and that it freezes while paused. SettingsTest checks that the kick sound plays, and that switching the sound off leaves the canvas sound not playing. If those still pass and the project compiles with no reference to the old names, the rename is complete.